The article list on the device cannot load. The lookup for articles filters on a page type that the local course table never stores, so the query fails instead of returning entries, and the table has no place for a lesson's topic either. Both values need to be kept locally, existing installs have to pick up the new table layout, and articles should come back newest lesson first in pages of three. A cursor in the debug dump should also be released.

Right now CREATE_TABLE builds the table with uid, title, pdf link, description, course id, cover image, youtube, flag and datetime columns, and nothing else. Yet getArticle runs "WHERE pagetype = 'third' ORDER BY uid DESC LIMIT 3 OFFSET ?" against it, so SQLite has no pagetype column to filter on and the call can only fail. I'm adding TOPIC and PAGETYPE as TEXT columns at the end of the create statement. I'm changing the sort to lessonid, since paging articles by lesson makes more sense than by uid. I still need to confirm that lessonid is the real name behind one of the existing column constants, because the query is raw text and would fail the same way if it isn't.

Changing CREATE_TABLE alone would not help anyone who already has version 3 installed, so I'm raising DATABASE_VERSION to 4. The comment there says onUpgrade drops and recreates the table, which wipes every stored row. I'm accepting that rather than writing an ALTER TABLE path, on the assumption that the rows are probably fetched again from the server at startup. That assumption still needs a check.

Whatever inserts rows also has to start filling topic and pagetype, or getArticle will return nothing. That code needs a look too. Separately, the logging loop that prints the first four columns never closes its cursor, so I'm closing it once the loop ends.

A test should pin down these cases:
- A fresh table accepts topic and pagetype values.
- getArticle returns at most three rows, only those with pagetype 'third', in descending lessonid order.
- The offset moves through the pages.
- Opening a version 3 database ends with the new layout.